The rider and contact listener interfaces are scattered across several unrelated packages, and screens import incompatible versions of the same interface with different method names. RobSelectContactActivity is one of them. These listeners should come from a single app-owned package with consistent method names, so the screens and adapters agree on one contract again.

RobSelectContactActivity implements RiderItemListener and ContactActionListener, both imported from a bus.base.core.listener package. Other screens and adapters import their ContactActionListener from other packages again, and the method names differ between them (onEditClick vs onEditContact, onContactPick vs pickContact). The listeners are being consolidated under com.rm.bus100.listener. There, RiderItemListener has only onContactSelected(int), which is what RobRiderAdapter will call. ContactPicker has onPickContact(EditText, EditText), which is what DialogFactory.showEditFriendDialog calls. ContactActionListener becomes the combination of ItemEditListener and ContactPicker, meant for the full passenger list.

This activity only hands itself to RobRiderAdapter and to the edit-friend dialog's picker. So I'll have it implement RiderItemListener plus ContactPicker rather than the broader ContactActionListener, which would force it to provide edit callbacks it doesn't need. Its overrides still need a look: they must be named onContactSelected and onPickContact. Any leftover methods from the old interfaces would lose their @Override target and stop compiling. A test should confirm that tapping a row reaches onContactSelected with the correct position, and that the dialog's contact button reaches onPickContact.